The real-time screen's content view contract uses generic names: startRefresh, stopRefresh, clearDisplay, showLoadingState and showEmptyState. None of them says which arrivals, departures, error or loading state the view actually renders. The contract is being renamed so each call is named after the state it displays. The fragment has to keep working against the renamed contract, and its own screen methods and the show-unfiltered button behaviour must not change.

Today every screen method in RealTimeFragment follows the same pattern. If contentView is null, the call does nothing, because no layout has been chosen yet. Otherwise it forwards to the content-view method of the same name and then sets showUnfilteredButton. The button is VISIBLE or GONE according to unfilteredEnabled, except in clearDisplay, which always hides it. RealTimeContentView is being renamed. Its startRefresh, stopRefresh, clearDisplay, showLoadingState and showEmptyState become showArrivalsNetworkError, showArrivalsError, showLoading, showDeparturesError and showDeparturesNetworkError. Until the fragment follows, it will not compile.

I leave the fragment's own method names alone. They belong to the RealTimeScreen side, at least stopRefresh, showLoadingState and showEmptyState carry @Override, and renaming them would pull in every caller of that contract. So only the five delegate calls change, following the interface's position-for-position mapping. startRefresh goes to showArrivalsNetworkError, stopRefresh to showArrivalsError, clearDisplay to showLoading, showLoadingState to showDeparturesError, and showEmptyState to showDeparturesNetworkError.

The null guard and the button-visibility lines stay exactly as they are, including the unconditional GONE in clearDisplay. Every implementer of RealTimeContentView still needs a look so it overrides the new names.

A test should pin down three things. Each fragment method calls its mapped content-view method exactly once. The button visibility still follows unfilteredEnabled, or is always GONE after clearDisplay. With a null contentView, every call is a no-op.